Robolectric tests in the app leave background work, such as queued tasks or pending requests, running after each test finishes. That leftover work can leak into the next test and make the suite flaky or order-dependent. Each test class should finish its outstanding work before the next test starts.

ActivityWebViewTest drives ActivityWeiboDetail and opens web pages, but it has no teardown. Whatever the activity kicks off, such as loads, posted runnables or calls to the test server, can outlive the test method and spill into the next one. TestSupport already gathers the shared test helpers, so the draining logic probably belongs there as one settle() method. Then each test class only needs a small @After hook that calls it. I'd rather do that than repeat the draining code in every class or rely on Robolectric's own per-test reset, which probably doesn't wait for our own background work.

The same hook goes into every Robolectric test class. Where a class already has an @After, such as one that clears the Bimp selection or tears down an activity controller, I add a separate method beside it. Classes that lack it need the org.junit.After import. To check it, run the suite in different orders and see that results don't change.